The main content layout and the classes around it type every callback and content slot with unclear single-letter interfaces from the u9 package (a_2, c_2, e_2). Readers cannot tell a zero-argument slot from a one-argument callback without tracing callers. Kotlin lambdas passed in from elsewhere do not fit these fields without adapters. I want each slot declared as the standard Kotlin function type of the matching arity, in constructors, fields and local copies, with behaviour unchanged. That makes the layout readable and lets ordinary Kotlin lambdas be passed in directly.

MainContentLayout implements u9.e_2 and holds about thirty slots typed u9.a_2, u9.c_2 and u9.e_2, plus a few app types: StateValueGetter, RequiredValue, StateValueSetter and CycleChartArgs. From how they are used, a_2 is a zero-argument function (header, toolbar, empty and loading content). c_2 takes one argument (onSelect, onQueryChange, onSubmit and the like). e_2 takes two, which fits the layout's own composable entry point receiving a composer and a changed mask. The body copies most fields into locals and hands them to DataLambda, to ContentLayout by position, and to the derived visibility supplier, which it casts to u9.a_2.

The problem is readability and interop, not behaviour. The names carry no meaning, and the types do not line up with Kotlin's own function interfaces, so a plain Kotlin lambda cannot be stored here directly. I plan to map a_2 to Function0, c_2 to Function1 and e_2 to Function2 everywhere in this class: the implements clause, the fields, the constructor parameters and every local alias. The same mapping applies to ContentLayout, CycleScreenPanel and PagerLayoutAction, because they receive these values and their constructors must accept the new types. PagerLayoutAction also declares some slots as g9.e_2 to make two argument lists fit. Those become the plain Function supertype, and its invoke still has to cast them back correctly.

Another option is to keep the u9 interfaces and have them extend the Kotlin ones. I'd rather not, because it leaves two parallel hierarchies and the opaque names stay in every signature. Replacing them outright is mechanical and makes each arity visible where it is declared. Raw types are used here, as before, so no generic parameters need to be worked out.

There are a few things to check. The cast of visibleValue to Function0 only works if DayStateProvider actually implements Function0 rather than the old u9.a_2, so that class needs a look. Any other class that is stored in these slots also has to implement the Kotlin interface, or it will fail at runtime with a ClassCastException instead of a compile error. The class's invoke method must still match what Function2 expects. The early return of g9.C_2.a stays as it is.

The comment about positional arguments notes that emptyState ends up as titleContent, loadingState as contentHeader, onLoadMore as topBarContent and errorFallback as bottomBarContent. That wiring looks suspicious, but changing it would change behaviour. This task is a type rename only, so I keep the argument order exactly as it is and leave that question for separate work.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that builds MainContentLayout with ordinary Kotlin lambdas and invokes it. It should confirm that the derived visibility supplier casts without error, and that DataLambda and ContentLayout receive the same lambda instances in the same positions as before. A similar test for PagerLayoutAction in both modes would show that its wider Function slots are cast back without failure.